The app-wide day/night flag on BrowserApplication is named adsInitialized, which says nothing about theming. Every view that picks night colours reads it, so the name misleads anyone maintaining the theme code. It should be renamed to describe what it holds, with no change in behaviour.

ThemeManager sets BrowserApplication.adsInitialized to false in applyDayMode and true in applyNightMode, then colours the status bar. Adapters, dialogs, Tab, TitleBar and BottomBar read the same static to choose night or day colours, and the browser controller writes it. The class comment already has to explain that this flag means night mode, because the name suggests something about ads. Nothing in the code ties the flag to ads, so renaming it to nightMode fixes the readability problem at its source. Extra comments would not. Along the way the misnamed crashReportEnabled flag becomes fullscreenMode, which matches how the controller uses it for the icon landing offset.

This is a pure rename, so every read and write has to move together: the field declaration on BrowserApplication, ThemeManager, the controller's setTheme branches, and every adapter and view. Comments that mention the old name change too. I still need to search the whole project for leftover references, including any reflection or string use. The compiler will catch direct uses. A test should pin down that applyDayMode leaves nightMode false and applyNightMode leaves it true.